The composable content in ContentLambda2 calls the composer's node-building and lambda-wrapping steps through helpers with cryptic names such as d0.f_2.e, d0.f_2.j, d0.f_2.h and n0.b_2.b. Nobody reading the code can tell that these throw on a wrong applier, set a node property, apply a node update, or wrap a composable lambda. That makes the UI code hard to review and risky to change. The calls should go through readable, well-named equivalents, matching what the other UI and scroll files are moving to. Rendering and recomposition behaviour must stay exactly the same.

ContentLambda2 builds layout nodes by hand, once for the outer content and again for a row with a nested column. Each build follows the same steps. It checks composer.applier and calls d0.f_2.e() when the applier is null. It starts a reusable node, creating the node while inserting and calling useNode otherwise. It then pushes the measure policy, resolved composition locals, composite key hash and materialized modifier with d0.f_2.j. Between the key hash and the modifier it calls d0.f_2.h with ComposeUiNode.Companion.g. Composable children such as the button label and the logo surface content are wrapped with n0.b_2.b, passing a key, a lambda instance and the composer.

The problem is not behaviour but legibility. The comments around these calls explain the intent, for example that the node can only be emitted into a UI applier and that the setters must run before any children. The call names themselves say nothing. Elsewhere the project is moving the same steps onto ComposerUtils, with names like throwInvalidApplier, setNodeProperty, applyToNode and updateChangedFlags, and onto the runtime's rememberComposableLambda. ContentLambda2 should use the same vocabulary so the node-building pattern reads the same in every file.

I'll map the calls one to one. d0.f_2.e becomes ComposerUtils.throwInvalidApplier. d0.f_2.j(setter, composer, value) becomes ComposerUtils.setNodeProperty with the same argument order. d0.f_2.h(composer, g) becomes ComposerUtils.applyToNode(composer, g). n0.b_2.b(key, lambda, composer) becomes rememberComposableLambda with the same key and arguments. I could write wrapper extension functions local to this file, but that would give each file its own names for the same thing. Sharing ComposerUtils keeps one set of names. The other obscure calls, such as E.H_2.m, E.f0_2.c, the material3 b_2.b button call and j0.k_2.y, aren't part of this set of composer helpers, and I'll leave them alone for now.

The order of operations has to stay exactly as it is. The setters run in the order measure policy, locals, key hash, applyToNode, modifier, both in the first node and in the row and column. The key-hash setter must still come before the modifier, and applyToNode must stay between them. The composable-lambda keys 1220216821 and -396511901 must be carried over unchanged, because changing a key would change group identity and break recomposition state. The nested column still closes before the row through the two endNode calls, and I won't touch that structure. The null-applier branch keeps the same position before startReusableNode.

Besides this file, the new imports for rememberComposableLambda and ComposerUtils are needed here. ComposerUtils has to actually provide throwInvalidApplier, setNodeProperty, applyToNode and updateChangedFlags, delegating to the same underlying behaviour as the old helpers, and that still needs a look. The other callers, including the delegating and restart lambdas and the organization screen lambda, are getting the same treatment for their updateChangedFlags and provideContent calls. I should check that no remaining d0.f_2 or n0.b_2.b use in this package still expects the old behaviour to differ.

A test should compose the content and check that the button shows the resolved text and that clicking it calls the remembered handler. It should check both bitmap branches: with a null bitmap, no logo and gap appear, and with a bitmap, the logo surface appears followed by the gap. A recomposition test with changed inputs should confirm that nodes are reused and that the wrapped lambdas keep their identity across recompositions.